The script-handler methods in Network, including handleUpdate, setState and printValue, still take the script execution context under its old type name. Elsewhere the codebase now refers to that type as ScriptState. These signatures need to match so the project compiles and names the concept consistently.

In Network, handleUpdate, setState and printValue each take a ScriptFrame. They pop values off its intStack or objectStack by adjusting intStackPointer or objectStackPointer with the scaled multipliers. The script context type is being renamed to ScriptState across the codebase. Handlers in DefinitionLoader5, ItemDefinitionCache, SceneData2, Orientation, Technique and others all move to the new name. Until Network follows, its handlers refer to a type name that the rest of the code no longer uses. That probably breaks compilation or any dispatch that passes ScriptState.

The fix is purely the parameter type. The method bodies, the stack arithmetic with its constants, and the try/catch wrapping all stay exactly as they are. There is no reason to add an alias or adapter type when every caller is moving to the same name. I still need to check any remaining references to ScriptFrame in this file or its callers. A build plus an existing script-op test that exercises printValue's pop should confirm behaviour is unchanged.